When a WSDL or one of its schemas imports or includes another schema by a relative schemaLocation, the reader looks for it relative to the process rather than to the document that makes the reference. Services whose types are split over several schema files in nearby folders therefore fail to load. Relative locations should resolve against the document they appear in, at every level of nesting, and each schema should load only once. Separately, parsing should not fail or stall when a document declares a DOCTYPE with an external DTD that cannot be fetched.

Today the import loop takes the schemaLocation attribute as written, uses it as the key in `loaded`, and hands it straight to `load` and `parse`. A relative value like "types/common.xsd" is therefore read against whatever `load` treats as the default location, not against the WSDL or schema holding the element. `parse` already receives a `path`, but the `Document` it builds carries no URI, so the owning document's location is lost once parsing is done.

My fix is to have `parse` set the document URI to `path`. The loop can then resolve each location against `s.getOwnerDocument().getDocumentURI()` with `new URL(base, location)`. Because every schema keeps its own URI, a nested include resolves against the schema that contains it, not against the root WSDL. It also means the dedup set holds resolved strings, so one file reached through two different relative paths loads once. An empty location is returned as is, and the existing `length() > 0` check still skips it. If the base is null or is a plain path with no scheme, `new URL` throws `MalformedURLException` and I keep the raw location, so current callers behave as before. Absolute locations pass through unchanged. I still need to check that `load` handles resolved "file:" and "http:" forms, and whether WSDL-level imports elsewhere have the same relative-path problem.

While in `parse`, I give the builder an entity resolver that returns an empty source for every external entity, so a DOCTYPE naming an unreachable DTD no longer stops parsing. Tests should cover a WSDL at a file URL importing "sub/a.xsd", which includes "b.xsd" that sits next to it. They should also cover a diamond of imports loading once, and a document with an unresolvable DTD reference still parsing.